The verification tests are tied too closely to the screens' internals. They cast specific views to EditText or TextView by id to check that OCR results arrived, and they look up a dialog and then search it again for a button. Every test also repeats the same steps to upload the hold-ID photo and move on. Meanwhile the photo-chooser helper is leaving DriverIdConfirmActivity for a shared utility. I want the tests to check what the user actually sees on screen, so that a layout change or moving the helper does not break them, and I want the duplicated steps cleaned up.

Right now VertifyTest checks OCR results by casting views. In `fill`, it waits for `et_name` as an EditText to read "赵六", then for `tv_driver_license` and `tv_qualification` as TextViews to contain the licence numbers. The happy-path test also asserts on `et_id_card`. The expired-token test asserts that `et_name` is empty. All of these depend on the exact widget types and ids inside VertifyActivity, not on what the user can read, and they are the source of the brittleness.

My fix is to read everything through the decor view. I'll use `texts(root)` on `vertify.getWindow().getDecorView()`. I'm assuming a `texts` helper that gathers visible text, and it probably lives in AppTestBase; I'll check it exists and walks the tree. With it, the waits become "the id number 610102199202023456 appears", "驾驶证号：L-2201 appears" and "从业资格证号：Q-7 appears". Waiting on the id number instead of the name also covers the `et_id_card` assert, so that line can go. In the token test, the check becomes "赵六 is nowhere on screen", using assertFalse. That matches the intent better than requiring one particular field to be empty.

The labelled strings with full-width colons only pass if the activity formats them exactly that way. Before relying on them, I need to confirm the prefixes VertifyActivity really uses. The original waits only checked that "L-2201" and "Q-7" were present.

Dialog handling gets the same treatment. `dialogWith` returns a Dialog, and the callers that click immediately call `findViewById` on it again. I'll replace it with `inDialog`, which returns the view itself from the first showing dialog that contains it, or null. The null check in the awaits still works. The import of `android.view.View` replaces EditText and TextView.

The hold-photo sequence appears twice: pick from `rv_sfzzm`, wait until `iv_cast_sfzzm` is no longer shown, click `btn_do_next`, then take the started-for-result intent. I'll pull this into `holdPhotoAndNext`. I considered folding it into `fill`. I'm not doing that, because the mismatch test keeps using `confirm` afterwards and the main-screen test builds `confirm` from a started intent, so the two phases need to stay separate. I'm also removing the assertion on the driver's name in the review-save test. The important facts there are `verifyStatus` "2" and the uploaded `holdIdCardImage` path. The name is just echoed OCR data, and `fill` already covers that the id card is read.

On the production side, `choosePic` is moving out of DriverIdConfirmActivity into `PicChooser.show`, and VertifyActivity will call that instead of reaching into the other activity. With that done, `REQUEST_VERTIFY` can become private. The test's `pick` still clicks `tv_select_from_gralay` in whatever dialog is showing, so it doesn't care where the chooser lives. It does assume the dialog layout and ids stay the same after the move, so I'll check that PicChooser keeps `dialog_choose_pic`.

The tests must still confirm three things: OCR results show up somewhere on the verification screen, a stale token never puts the name on screen, and the end-to-end flows keep their toasts and server state. None of that should depend on which widget class displays the text.